The IPO progress screen sets its layout and several drawables using raw integer resource ids, such as 2130903200 and 2130838826, instead of named references. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different numbering. I want every such literal on this screen to name the resource it refers to. The screen should look and behave exactly as it does now for every progress step, but stay correct when resources are added, removed or renumbered.

In `onCreate`, `IPOPregressActivity` calls `setContentView(2130903200)`. Then, inside the `switch` on `Integer.parseInt(stepFlag)`, it styles the progress views with a handful of repeated integer literals. `submitButton` always gets 2130838830 and is disabled. The unlit `stepButtons` each get either 2130838826 or 2130838827. Every unlit `stepLines` entry gets 2130838828 and every unlit `stepIcons` entry gets 2130838820. The lit entries already go through `ChartUtils.getSkinDrawableId(this, "...")` with skin names like `_ipo_ps_itemtv_bg01`. So the screen is half named and half numeric, and only the numeric half breaks when the generated resource ids shift.

The fix is to swap each literal for its generated constant. From the current resource table, 2130903200 is `R.layout.indexview`, 2130838830 is `R.drawable.kline_backbtn_bg`, 2130838826 is `R.drawable.kb_space_p`, 2130838827 is `R.drawable.kb_spacebgbg`, 2130838828 is `R.drawable.kline_back` and 2130838820 is `R.drawable.kb_searchbg`. Some of these names fit an IPO progress screen poorly, for example a keyboard-looking name on a step button. Even so, I keep exactly the resource each number resolves to today rather than picking names that look more fitting. The goal is zero visual change, and any cleanup of which drawable belongs where is a separate question. Each literal maps to one name everywhere it appears in the file, so the substitution has to stay consistent across cases 0 through 6.

I prefer compile-time `R` references over the runtime name lookup that `ChartUtils.getSkinDrawableId` suggests. That helper exists because skinned drawables vary by theme and must be resolved by name at runtime. These fixed unlit backgrounds do not vary, so resolving them by string would add a lookup cost and turn a compile error into a silent zero id. Local named integer constants would also be wrong, because they would freeze the same fragile numbers under a nicer label. `R` is already reachable here, since the file uses `R.color.textgray`, so no new import is needed in this file. Some sibling activities do need `import com.sy.shiye.st.R` added.

The structure of the switch stays as it is. Progress fills from index 5 toward index 0. Case 4 spells its unlit set as `i==0||i==1` and case 5 as `i==0`, while earlier cases use `i>n` tests. Every case, including 6 where all steps are lit, still sets `submitButton` to the unlit background and disables it. I am not touching any of that logic, only the resource arguments. The `getResources().getColor(R.color...)` calls are already named.

The same treatment goes across the other activities that use raw layout, drawable and string ids, such as `ChianEconomyMainActivity`, `VipPolicyActivity`, `VipPolicyDetailActivity`, `AshareIndexMoreActivity` and `ProfessionDataDetailCpIndexActivity`. Several literals elsewhere, such as `findViewById` ids and some color ids, remain numeric for now. That is a known gap and probably a follow-up.

A check should confirm that each chosen constant equals the literal it replaces in the current generated `R`. That is what guarantees identical behavior. It should then render the screen for each `stepFlag` from 0 to 6 and verify that the unlit backgrounds, lines, icons, text colors and enabled states match the previous appearance, with submit disabled throughout. A build after deliberately reordering resources would show that the references now follow their resources.